The push messaging service is hard to read. `onNewToken` takes a parameter named `s`, and the survey deep-link branch parses its path through variables called `part1`, `Parts`, `part2` and `naberdi`, which say nothing about what they hold. Rename these so the code plainly shows the token and the survey and station key/value pairs. Behaviour must not change, so the next person to touch notification routing can follow it safely.

`onNewToken` logs the refreshed token, stores it in Hawk under "token" and passes it to `CountlyPush.onTokenRefresh`. Its parameter is just `s`, so I rename it to `token`; nothing else depends on the name. In the survey deep-link branch, `parts` is the path split on "&". Element 0 is split on "=" into `Parts`, whose index 1 is parsed as the integer survey ID. Element 1 is split into `naberdi`, whose index 1 goes into the intent unchanged as the string station ID. `Parts` differs from `parts` only by case, which invites mistakes, and `naberdi` is unclear. I fold the intermediate strings away and call the arrays `surveyPair` and `stationPair`, splitting `parts[0]` and `parts[1]` directly.

The order of work stays the same: both splits still happen before the `login` check. So the existing comment about `ArrayIndexOutOfBoundsException` on a path without "&" or "=" still holds even when logged out, and I leave that comment alone. Fixing it is a separate change. Because this is a pure rename, there is nothing new to test. If there is a test, it should confirm that a path like "survey=5&station=12" still yields surveyID 5 as an int and stationID "12" as a string, and that a new token still reaches both Hawk and Countly.